The recipient details screen's view contract no longer fits the recipient form's new presentation logic. It is module-internal, so a presenter living elsewhere cannot implement against it. It also still lists many calls from an older flow that nothing drives any more: address forms, a transfer summary, a fee breakdown, currency options, a bank picker, a refresh hook. Meanwhile it has no way to tell the screen about transfer-limit warnings, an insufficient balance, an estimated arrival time, a failed transfer or country-specific form settings. The contract should describe what the form actually does now, so the screen and its logic stay in step.

Today RecipientDetailsViewCallback is an internal interface extending NetworkView. It mixes calls the form still needs with many it no longer uses. Still needed are hideLoading, setAmountLabel, fillNonEditableFullName with its editEnabled default of true, showBanks, setBirthDate, the account-number error and the save, continue and transfer toggles. No longer used are showLoading, showMissingFields, fillRecipientAddress, fillNationality with isResidencyEnabled defaulting to false, showCountryPicker, showTransferSummary, showFeeBreakdown, showCurrencyOptions, setPaymentMethod, showBankPicker, refreshFields and others. The new RecipientDetailsPresenter in the recipientform package imports this interface by its full name and drives the screen through it. The internal modifier probably puts it out of that presenter's reach, and the old method set does not cover what the presenter has to say.

I am reshaping the interface in place rather than wrapping it in an adapter or leaving the stale calls beside the new ones. An adapter would only hide the mismatch. Dead methods on a view contract force every implementation to carry empty overrides, and they mislead anyone reading the screen's API. So the interface becomes public. The unused calls go, and the calls the presenter needs come in.

Among the new calls, attachView in the presenter already uses setRecipientDetails with recipientSettingsOf of the destination country, or of the local country when there is no destination. That is why RecipientSettings is imported. Failures come in two forms: showTransferFailure takes a nullable ErrorResponse, and showTransactionLimitError takes an AmountError. There is also a set of limit and balance calls: showLimitExceeded, showLimitReaching, and paired show and clear calls for insufficient balance. The remaining calls cover dropdown values, nationality, the myself/someone-else choice, the estimated minutes and a local-transfer tracking hook.

A few edge cases need care. showDuplicateWarning keeps its name, but its second parameter changes from a non-null error string to a nullable phone number. Any implementation must handle null and must stop treating the argument as message text. showNationality replaces fillNationality with a nullable nationality and a keepExisting flag, so the screen must decide what happens when the value is missing and existing input should stay. showDropdownValues takes five nullable strings for name, relationship, reason, source of funds and nationality. Each can be absent on its own, and the screen should leave unset fields alone. The two limit dialogs take the same kinds of values in different orders. showLimitExceeded takes limit, limit type, currency code, then possible amount. showLimitReaching takes limit, possible amount, limit type, then currency. Both take the limit type as a TransferFeeType, which is easy to mix up at call sites.

The fragment or activity that implements this interface has to drop the removed overrides and add the new ones. It will no longer compile otherwise. Any other code still calling the removed methods, such as showLoading or showRecipientName, needs a look. The amount screen's RemittanceAmountViewCallbacks is being reshaped the same way for its new presenter, so both screens should be updated together.

A test should use a mocked RecipientDetailsViewCallback with the presenter. After initialize, attachView should call setRecipientDetails with settings for the transfer's destination country when a transfer is given, and for the local country otherwise. Further tests should check that a duplicate warning can be shown with a null phone number, and that the limit callbacks receive their arguments in their declared order.